The library list screen calls its collection and string helpers through cryptically named wrappers such as Q2.m_2.T, l3.h_2.C0, l3.h_2.D0 and l3.h_2.k0. A reader cannot tell from those names what they do, and some nearby comments repeat the cryptic names too. I want these calls to use the standard Kotlin library functions they correspond to, with comments that describe the behaviour in plain terms. Behaviour must not change: the sparkle, brush and prompt lists, the 80-character prompt preview, the trimmed-name "saved" check and the blank-name rule for the save button should all work exactly as before.

This file builds several fixed lists through Q2.m_2.T: the five sparkle colours, the three brush colours that feed accentBrush, and the example prompt strings. Further down, the list row shows a subtitle made of the item count and the prompt clipped with l3.h_2.C0(list.prompt, 80). The save section decides saved by comparing lastSavedName with l3.h_2.D0(nameState).toString(). It turns the action button off when saved is true or when l3.h_2.k0 holds for the field text. Nothing here is wrong at runtime. The trouble is that these names hide plain operations, so the comments that rely on them explain nothing.

From the way each call is used, I read them as the common Kotlin helpers. T takes an array and returns a List, so it is listOf. C0 with a count is take on a string. D0 is followed by toString(), which fits trim returning a CharSequence. k0 is a boolean test on the field text that sits next to the saved check, so it is isBlank. I will call kotlin.collections.CollectionsKt and kotlin.text.StringsKt by their full names instead of adding imports. That keeps each change local to one expression and avoids name clashes with the short single-letter packages used all over this file.

Another option is to leave the calls alone and just explain them in comments. I prefer naming the real function, because then the comment and the call cannot drift apart. It also matches how the same wrappers are being replaced elsewhere. MovieActionItem's canAsk check, SubtitleAction's quality parsing and name reset, GeminiClient's trimming and capping, and MetadataParser's year and id parsing all move to the same StringsKt and CollectionsKt calls. In this file I also rewrite two comments: the "passed through take with 80" note and the note about the button being disabled when isBlank holds.

There are a few edge cases to keep in mind. take(prompt, 80) on a prompt shorter than 80 characters must return the whole prompt, as the old call presumably did. trim removes surrounding whitespace, so a name that differs from the last saved one only by outer spaces still counts as saved. isBlank is true for an empty string and for a string of only whitespace, so a field holding just spaces keeps the button off. listOf over an array keeps the order of the array. That order matters for the brush gradient and for the order of the example prompts. The D0 call needs toString() afterwards because trim on a CharSequence returns a CharSequence, so I keep that call in place.

A test should check the following. The subtitle for a 12-item list with a long prompt reads "12 titles · “…”" with exactly 80 prompt characters inside the quotes. saved becomes true when lastSavedName equals the trimmed field text and savedListId is set. The button is disabled for whitespace-only input. sparkleColors and examplePrompts contain their entries in declaration order. I also still need to look for any other place in this file that calls l3 or Q2 helpers, so the cleanup is complete.